The XML writer for posts builds every attribute and every named child element by hand, repeating the escaping and quoting that the request writer also does. An action's QueryName and ActionType are written even when they are null, while other attributes are left out in that case. I want one consistent way of writing attributes and named values, with null attributes omitted everywhere.

XmlPost.write appends Database, QueryName and TableName one by one, each behind its own null check with the escaping and quoting spelled out. The Action element is different: it always emits QueryName and ActionType and passes them straight to XmlRequest.escape, so a null there probably ends up as odd text or an error rather than a missing attribute. Field elements repeat the same Name-plus-escaped-value pattern that XmlRequest uses for Param and Value. I am moving attribute writing and named-value writing into XmlRequest, next to escape, and calling them from both classes rather than keeping a near-copy in XmlPost.

The shared attribute writer skips null values. That keeps the current output for the post's own attributes and for Field. The one intended change is that a null QueryName or ActionType on an action is now left out. Detail recursion and Error handling stay as they are. A test should check an action with a null ActionType (no attribute written), attribute values containing quotes or ampersands (escaped), and that Field elements come out exactly as before.